Scaled register values sometimes show one step too low in the last decimal place. A raw value of -10 with a scale of 0.01 shows as -0.09 instead of -0.10. Because of this the diagnostic screens give wrong readings to the user. Displayed values should round correctly to the number of decimals the scale implies.

Right now, when scale is below 1, RegisterItem takes val*scale as a Float and turns it into a string with toString. It pads with trailing zeros up to `decimals` and then cuts the text. Cutting the text is truncation, not rounding. In float, -10 * 0.01 comes out as -0.099999994, so cutting to two decimals gives -0.09. I'll add half a unit of the last decimal kept before building the string: 0.5 divided by ten `decimals` times, with its sign following val, and nothing added when val is zero. Truncating after that rounds half away from zero and keeps negative values symmetric with positive ones. I'm nudging the value rather than reworking the string handling, so the padding and cutting code stays as it is.

The existing padding case, 1250 * 0.01 giving 12.50, should still work. The diagnostic test should move to a raw value that shows the bug. 0xFFF6, which is -10, should display -0.10 in both the detail view and the list.